The memory-battle code is hard to follow because many names say the wrong thing. The pad tile's per-move cursor is called `phase`, the same name as the game's own phase, so `rightPad.phase` and `phase` sit side by side with unrelated meanings. A method called `handleInput` only plays a move's animation. The round counter is a vague "shared step". The light-drawing helper is named after digits. The end-of-game screen is named as if it were the title screen. I want names that say what each thing is. Behaviour, and the fields the tests drive, must stay the same.

Each pad in the memory game is an `AnimatedTile`. It holds an int array `cellStates` that `randomizeCells` fills with the values 1, 0, 4 or 7, plus a byte `phase` that indexes into that array. `MemoryGame` reads `rightPad.cellStates[rightPad.phase]` to learn which move the opponent shows. It compares `keyCode - 48` against `leftPad.cellStates[leftPad.phase]` to check the player's key. Around those lines, `phase` on its own means the game's static state-machine value (1, 2, 3, 4, 7, 9 and so on). Two unrelated meanings share one word, often in a single statement. That is the main source of confusion.

Other names mislead in the same way. `handleInput(graphics, key)` does not read input. It switches on a move value and calls `animateFrames` with that move's pair of frames, and -2 and -1 select poses that are not moves. The static `sharedStep` is incremented once per completed round and compared against `roundCount`, so it counts rounds done. `drawDigit` places `BattleCanvas.lightImage` at one of eleven positions for the light wave, not a digit. `loadTitle` pauses music and sets phase 7. Phase 7 renders through `drawTitleScreen`, and the call that reaches it comes once the rounds are finished, so this is probably the end-of-game result and not a title. In `BattleCanvas`, the local `url` holds only the `&mode=` fragment, while the real address is `fullUrl`.

The fix is a pure rename. `cellStates` becomes a moves array, the tile's `phase` becomes a move index, `sharedStep` becomes a rounds-done counter, `handleInput` becomes an animate-move call, and `randomizeCells` matches the new array name. The light helper, the result screen and its loader, and the mode fragment get names that describe them. I could leave the names and add comments, or hide the fields behind accessors. But the test harness (`Game`, `BattleTest`, `CrossoverTest`) reads these fields directly to drive the game, so accessors would add indirection without removing the misleading words. Comments would still leave `rightPad.phase` next to `phase` in every branch.

The care point is not to touch `MemoryGame.phase` itself, which the tests read statically. Every bare `phase =` and `phase == n` in `MemoryGame` must stay. Only the tile-qualified `leftPad.phase` and `rightPad.phase` change. The same goes for `step`, which keeps its name because it really is the tile's per-animation frame step. `reset()` must still zero the rounds counter and the move index and refill the array with -1. The keypad check, including the `*` hint branch that decrements `hintsLeft`, must keep comparing against the same slot.

Outside this file, the `AnimatedTile` declarations and method names change together with the call sites. The auto-play loop in `Game` changes too: it indexes the opponent's moves with the player's index and presses the matching or opposite key. `BattleTest`'s failure helper and hint test, `CrossoverTest`'s loop over the two arrays, and the `BattleCanvas` query-string local all follow. A search for the old identifiers after the edit should come back empty. Otherwise the build breaks on a stale reference.

No behaviour changes, so no new test is needed. The existing ones still pin down what matters. `CrossoverTest` checks that the friend tile's moves equal the opponent's, or their opposites under crossover, and that all four values appear. `BattleTest` checks that each hint advances the move index by one modulo `movesPerRound` and that a wrong key leads to phase 8. Those need to be run after the rename.